The preview sample state for talent pool details no longer matches the renamed models. The pool details model and CompanyModel now use names taken from the backend fields (name, address, employerId, imageUrl, and so on), but the sample still uses the old names. Because of this the code does not compile. The sample should be brought up to date so the build passes and the preview shows the same data as before.

This file sets up a sample TalentPoolDetailsViewState with a hard-coded TalentPoolDetailsModel, probably for previews. It still uses the old argument names: position, location, botText, isAllowedToApply and timer. For CompanyModel it uses id, name, image and coverImage. The mapper now builds CompanyModel with employerId, employerName, imageUrl and coverUrl. It builds the details model with name, address, poolTemplate, requestToJoinButtonTitle and requestToJoinButtonVisible. So this sample no longer compiles. I only rename the arguments and keep every value the same, so the preview looks exactly as it did. The status argument is currently passed by position as a bare null. I'll give it a name, status = null, because named and positional arguments mixed together break easily when parameters are renamed or reordered.

Some of the new names I take from the mapper. For the expiry label I use expiresAtTitle, which the model declares. The QuestionModel rename from text to title probably affects other samples or tests as well, and those still need a look. This is a compile-level fix, so it needs no behavioural test. It is enough that the build passes and the preview still renders "Assembler" at "Northwind Depot".